In AgeOnFuture, and in the similar date and time calculators, the flag that records whether the second value (the future date, the end date or the end time) has been picked is called `cc`. That name says nothing. Anyone reading the recompute logic has to trace it back to learn what it means. It should get a descriptive name. Behaviour must not change.

In AgeOnFuture, `cc` starts false. The future-date listener sets it to true right after it calls `showDifference`. The DOB listener reads it. The first DOB pick only sets `found_result` and enables `btn1`. A later DOB pick recomputes only when `found_result` is true and `cc` is true. Otherwise it falls through to the toast branch. So the flag means "a future date has been set", and I'll name it `futureDateSet`. The comments that mention `cc` in parentheses or prose need to be updated as well, or they will point at a name that no longer exists. I'm keeping the `== true` comparison and the redundant `found_result &&` check as they are. This is a pure rename, and tidying the condition would mix in a logic edit.

The same pattern shows up in TimeDifferenceCalculator and TTCalc. I'll rename `cc` to `endTimeSet` there, and to `endDateSet` in TTCalc, including its field doc comment. That keeps the three screens consistent. Each is a package-private field, so other classes in the same package could reference it, and a project-wide search is worth doing. To check the rename, behaviour should be unchanged. Changing the DOB before any future date is set still shows the toast. After a future date is set, changing the DOB recomputes the difference.